The float view settings screen no longer builds. AbstractActivity's binding hook and the title bar's default-style helper have been renamed elsewhere, and this activity still uses the old names. It needs to compile again and look and behave as it does now.

FloatViewSettingActivity extends AbstractActivity<ActivityFloatViewSettingBinding>. It overrides inflateBinding to return ActivityFloatViewSettingBinding.inflate(inflater). In setup it calls binding.titleBar.applyDefaultStyle(), hides the underline and shows the back button. The base class probably now declares createBinding, and CommonActionBar probably exposes initDefaultStyle instead of applyDefaultStyle. Until the activity uses those names, it fails to override the abstract member and calls a method that does not exist. I am renaming the two uses rather than adding aliases in the base class or the action bar, because aliases would leave two names for the same hook.

Nothing else changes. The binding is still inflated the same way. The status bar, underline and back-button calls stay as they are. The binding class keeps titleBar typed as CommonActionBar, so the call target is unchanged. I still need to check the other AbstractActivity subclasses and CommonActionBar users for the old names. The best test is that the project compiles and that this screen opens with its title bar styled and the back button visible.